Event handling across the reporting code compares action codes against bare integers such as 0, 1 and 2, and comments like "Action 1 - removed, action 0 - added" are what keep them understandable. The same number means different things on different event types, so these checks are hard to read and easy to get wrong. Every action comparison should state its meaning by name, and the behaviour must stay exactly as it is now.

In the buffered element, four checks rely on magic numbers. processEventSourceStatusEvent treats action 0 with this element as the listener as "just attached" and records the source. The chain-report handler treats action 0 on RPTInternalChainReportEvent as "element added" and adopts the source chain report. The timer canceller's listener cancels the timer when its count is 1 and the RPTReportStatusEvent action is 1, and sets the timer up when the count is above zero and the action is 0. The trap is that 0 and 1 mean listener added or removed on one event class, element added or removed on another, and registered or unregistered on a manager on a third. On RPTReportSourceStatusEvent, by contrast, 1 and 2 mean added and removed.

I want each comparison to use the named constant owned by the event class it belongs to, for example RPTReportStatusEvent.ACTION_WAS_UNREGISTERED_ON_MANAGER. A single shared set of constants would hide exactly the distinction that makes these checks confusing. The values must not change. Each constant has to equal the literal it replaces, including REPORT_SOURCE_ADDED as 1 and REPORT_SOURCE_REMOVED as 2. The code that fires these events, such as the RPTReportStatusEvent creations in RPTAbstractReport, should use the same names so that the sending and receiving sides cannot drift apart.

The same cleanup applies to the timer trigger element, the abstract report, the report proxy and the targeted table element. Existing tests of attach, register and unregister flows should pass unchanged. A small test could also pin each constant to its old numeric value, so that nobody renumbers them silently later.